The code that finishes a call and records it in recents is hard to read. The JSON objects have meaningless names, `answeredAt` is cast twice in two different ways, and the call notification is cancelled with a bare 4711. That 4711 has to match the id the foreground service posts the notification under, but nothing ties the two together. I want this cleaned up with no change in behaviour: the same recents entry fields and values, the same 99-entry cap, and the same notification cancelled.

When a call ends, this block builds a JSON entry with id, remoteUri, incoming, answered, startedAt, durationSec and sipCallId. It puts that entry in front of at most 99 older entries and writes the list under "recents". The entry and the wrapper object are called `obj1` and `obj2`, which says nothing. `answeredAt` is checked against null, then cast once to `Long` and once to `Number` before `longValue()`. It is probably already a boxed `Long`, so both casts are noise. I'm renaming the objects `entry` and `recents` and using `answeredAt` directly.

The one spot to check is the conditional for startedAt. It mixes a `Long` and a `long`, so Java unboxes the `Long` operand. That unboxing only happens on the branch where `answeredAt != null` has already been tested, so there is no new null risk. The subtraction for durationSec sits behind the same `== null` guard. The values that reach the JSON are the same longs and doubles as before.

In the branch without the foreground service, the notification is cancelled with the literal 4711. That number has to stay in step with the id used to post the call notification. `ForegroundCompat` already holds it as `NOTIFICATION_ID`, but the field is private. I'm making it public and using it here and in `CallService`'s pre-Q `startForeground` call, so one value drives posting and cancelling. A test should check that an answered call still produces startedAt equal to the answer time and a fractional durationSec, that an unanswered call produces createdAt and 0.0, and that the list still stops at 100 entries.